Opening the dialog that adds a song (or several songs) to a playlist can fail or show nothing, because the playlist list is loaded before the adapter knows its context. The list should load reliably and show both the app's playlists and the system playlists every time the dialog opens.

Both PlaylistListAdapter constructors call initPlaylist() as their first statement, before this.context is assigned. initPlaylist() passes the context field to PlaylistDao.getInstance(context). At that moment the field is still null, since nothing has set it yet. Whether that throws or quietly uses some earlier instance probably depends on how PlaylistDao.getInstance handles a null argument, which I still need to check. Either way, the lookup does not get the context the caller supplied. The comment inside initPlaylist() even admits that it runs before the constructor assigns context.

The simplest fix is to move the initPlaylist() call to the end of each constructor, after context, createPlaylistDialog and song or songs are all set. I could instead pass context into initPlaylist() as a parameter. Reordering is enough, though, and it also means any later use of song or songs in initPlaylist() sees real values. The stale comment goes. A test should build the adapter with a real context and check that playlistList holds both the DAO's playlists and the unmatched system ones from LocalMusicProvider, for both constructors.